The man-of-the-match vote dialog still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are going away from this module. While the dialog depends on them, the module cannot build without that plugin. The dialog should keep behaving exactly as it does now: shirt number and names (a known name replaces both name lines), minutes, goals and assists with "-" for zero or negative counts, the player photo with its placeholder, a vote button that votes through the parent screen and closes, and a second button that just closes.

Right now onViewCreated pulls every view through the synthetic import for man_of_match_dialog: number, firstName, secondName, minutes, goals, assists, playerImage, voteButton and anotherButton. The logic on top of them is small. firstName is hidden when knownName is set and secondName then shows the known name instead of the last name. Counts of zero or below show "-", and minutes get a trailing ’. The vote button gets the ManOfTheMatchViewModel from parentFragment!! and dismisses. The only reason to touch this file is the synthetic dependency. Nothing about the behaviour is wrong.

Other screens in this area use generated data-binding classes, ManOfMatchPlayerVotedListItemBinding for example. So one option is a binding class for the dialog layout. That would mean converting man_of_match_dialog to a binding layout and changing how the fragment inflates it, which is more than this dialog needs. It only fills in a few texts once. I'll look each view up with view.findViewById under its R.id instead. The text fields are typed as TextView and the photo as ImageView. The two buttons are typed as plain View, because only a click listener is set on them. Looking up firstName twice is cheap and keeps each statement self-contained.

The image call changes shape. I'll call loadImageWithPlaceholder with the ImageView as its first argument, not as a receiver. That only compiles if the coreui helper now takes the view as a parameter, so its current signature still needs a look before this goes in. The other behaviour stays as it is: the known-name rule, the "-" rule, the ’ suffix, and the parentFragment!! call, which still throws if the dialog has no parent. The layout ids must keep matching the names used here, so I should confirm that nothing else in the module still imports the synthetic accessors for this layout.

A test should open the man-of-the-match screen, wait for the candidate rows and tap one. It should find the dialog under ManOfMatchDialogFragment.TAG and check that secondName shows the tapped player's name. It should then click voteButton and check that the list switches to the voted results, with the "my vote" mark on the chosen player only. That covers the lookups, the name rule and the path through the parent's ViewModel in one pass.